The personal info screen crashes when the user info comes back with no auth level. It can also lose a picked avatar image after the activity is recreated, for example on rotation or process death. The screen should show "unverified" for a missing level, and a pending upload should survive recreation.

Right now the screen switches directly on userInfo.getData().getAuthlevel(). A switch on a String throws a NullPointerException when the value is null, so a response that leaves out authlevel crashes the activity. Treating null as an empty string fixes this with the least disturbance. The empty string then falls to the same branch as any value other than "3" and "4", which the existing comment says should show as unverified. I prefer this to wrapping the switch in a separate null check, because that would duplicate the unverified assignment.

The uploadImg field holds the path of the chosen image. It is an instance field, so it is lost when the activity is destroyed and recreated, and the upload probably then misbehaves. I will save it in onSaveInstanceState and read it back in onRestoreInstanceState under one key. A test should check that a null authlevel yields the unverified label without crashing, and that uploadImg has the same value after recreation.